Several Robolectric tests drive the share panel by hand: WebPagesTest, ProfileJobsTest and ShareJobsTest. Each one installs WeChat on the fake device, then opens the panel, taps a platform, waits for it to close and passes its result back to the caller. Every copy is written a little differently. The copies in WebPagesTest and ProfileJobsTest tap the first list item by position instead of the item named 微信, and they skip the icon-width check. I want one shared way to do this so that all share tests pick by name and check the same things.

Today WebPagesTest's share test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. After tapping rl_right_image it peeks the started-for-result intent and gets the ShareActivity through TestSupport.next. It then clicks the icon of child 0 in v_share_list, idles until the panel is finishing, and calls receiveResult on the web activity. ProfileJobsTest does the same thing. ShareJobsTest already has private install and pick helpers. Its pick helper matches the platform by its v_platform_name text, asserts that each icon fits inside its item, and returns the panel's visible texts. Tapping index 0 assumes WeChat sits first in the list. That assumption would break silently if the order changed.

I'll move install and pick out of ShareJobsTest into TestSupport as public statics, naming the second one pickShare, and call them from all three tests. This way WebPagesTest picks "微信" by name and gets the width check too. It ignores the returned texts, and that's fine. TestSupport needs new imports for PackageInfo, ShareActivity, ArrayList and assertTrue. The caller files should drop the imports they no longer use: Intent, PackageInfo and ShareActivity here, and in ShareJobsTest ArrayList, List and PackageInfo. ViewGroup may still be used elsewhere in WebPagesTest, so I'll keep that import. The assertions on Wechat's last share params, the URL and the title, stay as they are and remain what these tests pin down.